The weight and height checks in the personal info and report screens use bare numbers (10 for weight, 30 and 245 for height). These duplicate limits that are already kept centrally. Each screen should use the shared limits, so changing a limit in one place changes it everywhere and the screens cannot drift apart.

The personal info screen rejects a weight when it is at most 10 or above 150, after any unit conversion. It accepts a height from 30 to 245 cm inclusive. The report screen repeats the same numbers in its kg, pound and height checks, and again in a weight check that only has a lower bound. Constants already holds MIN_WEIGHT = 10 and the two height limits. The height fields are spelled MIN_HEiGHT and MAX_HEiGHT, which is unclear and probably why nobody refers to them. I'll rename them MIN_HEIGHT and MAX_HEIGHT and point every bound at them. That means checking for any other users of the old names.

The upper weight limit of 150 stays a literal. Constants.MAX_WEIGHT is 180, so using it would quietly let in more weights. That behaviour change is not what this is about. The comparison operators stay exactly as they are. Weight is still exclusive at the low end and inclusive at 150, and height is inclusive at both ends. A test should confirm that weight 10 is rejected, just above 10 and exactly 150 are accepted, and heights 30 and 245 are accepted while 29 and 246 are rejected.